Tapping a platform in the share panel and finishing the share only bumps a local counter that the page adds to its stale share total. Nothing is recorded on the server, so the count resets on reopen and other users never see it. Each completed share should be recorded, and the page should show the server's total.

Today `executeShare` increments `shareCount`, dismisses the popup and passes that local count to the count listener. Pages such as the deal page add it to `deal.shareUserCount`, so the figure never reaches the server. I want `executeShare` to record the share through ShareHelper's post/share when the panel has a ShareInfo, and let the listener receive the server's total. That means the tapped platform has to be written into the ShareInfo, so each enum value but PICTURE gets a record key. Callers then have to hand the panel its ShareInfo: the deal page sets `panel.shareInfo` and stops adding its own base, and the guide fragment makes its panel the base's `sharePanel`. A panel with no ShareInfo, like the one in this widget test built with just "post-1", has nothing to record, so the count listener is not called.

In this test I keep the tapped-platform check and the dismissal check. I drop the expected count of 1, because without a ShareInfo the listener gets nothing: only QQZ should arrive, and the popup should close. The deal and guide page tests cover recording and the server total.